The helper that describes a property path as its root plus named, typed steps lives only inside the messaging paths test. The new log-entry path tests need the same description. It should be shared so that each test module does not copy it.

Right now the top-level extension `described()` on `PropertyPath<*, *>` is declared at the top of `MessagingPathsTest`. It returns the root paired with each step's name and `KType`, and it casts every step to `PropertyPath.Step.Prop`. I now want `KarangoLogEntryPathsTest` to assert in the same way over `KarangoLogEntry` paths. It sits in another package and, probably, another module. A file-level function in one test file is the wrong home, and duplicating it risks the two copies drifting apart.

So I am moving it, unchanged, into its own file in `de.ralvaren.ultra.vault.lang`, next to `PropertyPath`, where both tests can import it. In the messaging test I then drop the local definition and its now-unused `KType` import, and import `described` instead. Whether that shared location is visible from the logging test's module still needs a look. The cast to `Prop` stays as it is. The new test should pin down the root, field names and element types for simple fields such as `level`, `createdAt` and `state`. It should also check list-wrapped types when the path goes through a nested list.